The listener and runnable helpers around BaseMessagesFragment keep their back-reference to the fragment in a field named `this$0`, and a few also store captured views as `val$layout`. These names are unclear and hard to read or search for. They should be given plain descriptive names, consistently across all the helpers, with no change to behaviour.

In BaseMessagesFragment$2, the multi-choice mode listener holds the owning fragment in `this$0`. It uses it in onActionItemClicked to get the checked messages and call handleContextMenuWrapped, finishing the action mode when that returns true. It also uses it in onPrepareActionMode to fetch the checked messages, set the title to their count, and build the context menu. The `$` in the name is unclear and shared by every sibling helper. I'll rename the field to `fragment`, which matches the constructor parameter, and update every read. The control flow, including the size() > 0 check and the return values, stays identical.

I could drop the field and use some other access path. But these helpers are separate classes that get the fragment only through their constructors, so a stored field with a clear name is the least invasive fix. The same rename has to happen in the sibling helpers ($1, $4, $5, $9, $12, $15 through $18, $21, $22, EntriesSetHandler). In $12 and $16 `val$layout` becomes `layout`. Any remaining helpers still need a look. Since nothing outside these classes should be reading the field, compilation is the main check. A test can confirm that action mode still finishes only when the context action is handled, and that prepare returns false when nothing is checked.